The meeting-room picker can crash, or show a list that does not match the adapter, when the room query comes back. The HTTP callbacks clear and refill the list that backs the adapter on a background thread, and only then post the view update to the UI thread. The RecyclerView or ListView can therefore see the data change without a matching notify, which leads to inconsistency errors or stale rows. Every change to the list, including the empty and failure cases, should reach the UI in step with the adapter's refresh.

Today, in the callbacks of `OkHttp3Utils.doGet` for the room query, `onFailure` calls `meetingRoomList.clear()` before it hops to `runOnUiThread`. `onSuccess` calls `meetingChooseRoomAdapter.setMeetingRoomStatusShowOrHide(isShowMeetingRoomStatus)` and `meetingRoomList.clear()` right away. In the non-empty branch it also runs a loop that adds each `RecordsBean` from `getData().getRecords()`, and all of this happens before posting. The callbacks probably run on an OkHttp worker thread. If so, the adapter's backing list changes off the main thread while the view may be laying out or scrolling, and `notifyDataSetChanged` only comes later. That gap is a classic source of "inconsistency detected" crashes and of size mismatches between what the adapter reports and what it draws.

The fix is to move every change to `meetingRoomList`, and the adapter flag, inside the `runOnUiThread` lambdas, so that the change and the notify happen together on the main thread. The failure path and the empty-records path each get their own clear inside the lambda. So does the else path, where `getRecords()` is null. The non-empty path sets the status flag, clears, and refills inside its lambda, then checks `meetingRoomList.size() > 0` as before. I could instead build a new list in the background and swap it in on the UI thread. But the adapter almost certainly holds a reference to `meetingRoomList` itself, so the list has to be changed in place. Keeping the simple loop inside the lambda is the smallest correct change, and the records are few, so the cost on the main thread is trivial.

One edge case is the path where `isSuccessful()` is false. I still need to check what that path does and whether it touches the list at all. If it doesn't, the old rows stay on screen. That is the same behaviour as today, and it is worth a look. The lambda in the non-empty branch captures `theResultOfMeetingRoomQueryModel`, which is effectively final, so reading `getData().getRecords()` there is fine. `getHoldingActivity()` could return null if the fragment detaches before the response arrives. That risk exists today too and this change does not address it.

A test should pin down that after a successful response the list size matches the number of records. It should also pin down that the list is empty and the empty view is visible for the failure, null-records, and zero-size responses. Ideally it also asserts that all list changes happen on the main looper, for example with Robolectric, checking the thread inside a spy adapter.